View IDs across the app are referenced through a nonstandard nested class, R.ViewIds, rather than the usual R.id. This is true of the view binding classes, custom views like the search list item and page set label, and view holders. The outcome wanted is for every view ID lookup to use the standard R.id namespace that Android resource generation produces. The nonstandard reference is confusing, breaks tooling and developer expectations, and leaves the code dependent on something that is probably not generated alongside R.id. The lookups must keep finding the same views and reporting the same missing-view IDs as they do today.

Right now each binding's bind method, except PrLoadingCellBinding's, walks a labelled block named missingId. It sets id to a constant from R.ViewIds before each findChildViewById call and breaks out on the first null, so the error path names that one view. In the comment binding the order is avatar, comment_action_frame, comment_images, comment_layout, comment_layout_header, comment_videos, context_menu, post_date, text, text_more, username. The nested ArticleCommentsActionsBinding is bound from commentActionFrame in the middle of that sequence. Hand-written views such as SearchListItem, PageSetView and AnchorArticleViewHolder call findViewById with R.ViewIds constants too, and AnchorArticleViewHolder imports R.ViewIds directly.

The issue is naming. Android generates view IDs under R.id, and R.ViewIds is an unclear name that readers and tools do not expect. Keeping it means every new layout or binding must follow a nonstandard convention. I'll switch each reference to R.id with the same field name. The names avatar, comment_images, text_more, textPhone and the rest already match the layout IDs. I could keep R.ViewIds as an alias class or re-export it, but that keeps two names for one thing. A single direct rename across files is cleaner. Where a file imported R.ViewIds and used the bare ViewIds prefix, I'll drop that import and write R.id in full, since R is already imported there.

Order and control flow stay exactly as they are. Only the constant each id is assigned from changes, so the first-missing-view reporting and the cast behaviour are unchanged. That includes comment_layout staying a plain View and commentActionFrame being bound before the later views are checked. I need to make sure every field name exists under R.id. A typo or an ID that only lived in the old class would fail to compile rather than misbehave at runtime, which is reassuring. Other files not yet touched probably still reference R.ViewIds and need the same sweep. A project-wide search should confirm none remain before the old class can go.

For tests, inflating the comment layout and calling bind should populate every field. A layout variant missing one view, say post_date, should raise the missing-view exception naming that ID's resource name. That pins down that the R.id values resolve to the same views as before.